The charge animation cannot build or run as written: when the intro segment ends, the code that switches the charge view into its looping segment calls methods that the view probably does not have. The intro should hand off cleanly to an endlessly repeating loop range.

When the first segment finishes, ChargeLoopListener's onAnimationEnd is meant to clear the current listeners and attach a ChargeRepeatListener. It should then narrow playback to ranges.loopRange (from/to), set an infinite repeat count and play again. Right now it calls resetAnimator, attachAnimatorListener, setFrameRange and startAnimator, which ChargeView probably does not expose; its API looks Lottie-like. I'll map each call to the matching real method: removeAllAnimatorListeners, addAnimatorListener, setMinAndMaxFrame and playAnimation. setRepeatCount stays as it is. ChargeRepeatListener makes the same hand-off into endRange, so it gets the same renames to stay consistent.

Order matters. Listeners must be cleared before the new one is added, or this listener could fire again and restart the loop. The range and repeat count must be set before playback starts. A test should check that after the intro ends the view plays exactly loopRange, repeats infinitely, and has only the repeat listener attached.